Several statements in the server lifecycle handler are indented one level shallower than the code around them. The affected statements are the AI-secrets loading and logging in the startup path, the "Initializing AI client" log line, and the last three save calls in the shutdown path. The misalignment makes these methods look as if some calls sit outside the method body, and that slows review. Bring these lines back to the method-body indentation used by their neighbours, without changing any behaviour.

In the startup method, the calls around the AI block use four spaces. These include the player mode load, the region and camera cooldown loads, the comment before the AI client, and the try block. The AISecrets load, the setAiSecrets call, the comment about logging only blank/present status, the multi-line secrets log statement and the "Initializing AI client..." log use only two. The shutdown method has the same split. saveRegions and savePlayerModes sit at four spaces, while saveRegionCooldowns, saveCameraCooldowns and saveAISecrets sit at two. Java ignores this, but it reads as though those lines belong to a different scope.

The fix is to move each of those lines in by two spaces so they match their siblings. The continuation line of the secrets log call keeps its extra offset relative to the statement it continues. I'm not reordering calls, rewording messages or touching the try/catch, so the loaded state, the log text and the save order all stay exactly as they are. The same kind of drift shows up in a couple of other classes. HatateMod has a comment with one extra space, and CameraItem.use has a comment and an if at the wrong depth. I'm aligning those in the same pass so the cleanup is consistent.

Since this is whitespace only, no new test is needed. The existing build should still compile, and startup and shutdown should log and persist the same data as before. A quick diff with whitespace ignored should come out empty.